The map in the My broker tab stays blank unless the app already holds a location permission: no branch marker appears and the camera never moves to the branch. Users who decline or have not yet granted location see an empty map, even though the map shows where the branch is, not where they are. The branch marker and camera should appear whatever the permission state. Choosing a branch from the spinner should also never crash.

In the getMapAsync callback, after setting the map type, the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The code's own comment says this leaves the map with no marker and no camera move. Everything after that point is about the branch: clearing old markers, placing the chosen branch's marker and moving the camera. isMyLocationEnabled is set to false, so the map never uses the device's location. The permission gate therefore blocks the only thing the map is for. I could request the permission instead of returning, but asking for location just to show a fixed address would be wrong. Removing the check, and the Manifest, PackageManager and ActivityCompat imports that only it uses, is the honest fix.

Separately, the spinner's onItemSelected declares view as a non-null View. Android can call this with a null view, for example when a selection is made before the row is laid out or is set from code. Kotlin's null check would then throw before the body runs, so I am making it View?. I need to confirm the body never dereferences view without a null check. A test should open the broker tab without granting any location permission. It should assert that the default branch's marker sits at the expected coordinates with the expected zoom. It should then call setSelection on the spinner and check that the second branch's details load without a crash.